Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to build a plain host Activity, and some also have ways to read a TextView's text, open the app's main screen past the first-run flag, click a view and idle, or collect list rows. The copies have started to drift, and every new test class copies them again. The wanted outcome is one shared set of these helpers that all test classes call, with each test keeping exactly the behaviour it has today. Test files should then hold only test-specific logic.

In the WoPayCenter test the private host() calls AndroidHost.app() and then builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). Its private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). SongAlbumTest, RingListTest and VideoTest each have their own versions of this kind of code. SongAlbumTest and RingListTest have openMain, which sets the "is_first" preference to false in "com.minerio.ring.setting" before it launches the app. They also have fragment hosts, row collectors, click-and-idle, and inline TextView casts. These are the same few lines, kept separately in each class.

The shared place for them is AndroidHost, which already offers app(), launch, waitUntil, idle and next. I'll give it a no-argument host(), a host(Fragment), openMain(), click(View), text(Activity, int), rows and list. The other way would be a common base class for the tests. I don't want that, because the tests already use AndroidHost as a static toolbox, and a superclass would push the Robolectric runner setup into an inheritance chain. I won't move every helper, though. RingListTest's fragment host returns the list View and not the activity, so I'm renaming it locally to hostList so it doesn't clash with AndroidHost.host(Fragment). In WoPayCenterTest I statically import text, since it is used in many places. For host() I call AndroidHost.host() fully qualified, because it is used only a few times and the qualified name shows where it comes from.

The shared host() must call AndroidHost.app() before it builds the activity, as the local one did. Otherwise the application the billing code expects may not be set up yet. text has to keep the plain TextView cast and toString so that the assertions on titles and error messages still compare equal. Once the local helpers are gone, the TextView and Robolectric imports in this file are no longer used and should go, and the same applies to the now-unused imports in the other test classes.

No new test is needed. The existing suites are the check: the order-page flow, the WoCap cancel, and the missing-parameter refusals in WoPayCenterTest must pass unchanged. They depend on host() producing a set-up Activity on which dialogs and toasts can appear, and on text reading the same view contents. The other classes show the same thing for openMain and the fragment hosts.